The network result callbacks name their parameters inconsistently. The listener interface calls the request identifier `threadId`. The QQ and Sina login callbacks call it `what` in `onSuccess`. In `onFailure` they name the first argument `what` and the third `code`, even though the first is the error code and the third is the request identifier. This makes the failure path easy to misread. Every place should use the same clear names, and nothing should behave differently.

`BaseRequest.handleResponse` receives a request identifier. It passes that identifier as the second argument of `onSuccess` and the third argument of `onFailure`, with -5 as the first `onFailure` argument on an empty body. The interface calls this value `threadId`, although it is really the request type, the same notion `cancelTask` works with. In `QQLoginCallback.onFailure` the signature reads `(int what, final Throwable e, int code, final Message msg)`. That labels the error code "what" and the request type "code", the reverse of what each one holds. In `onSuccess`, the branches on 161 and 107 test a value called `what`, which is easy to confuse with `msg.what`, the field the failure handling reads. I want the parameters to be named `errorCode` and `requestType` in the interface, in `handleResponse`, and in both login callbacks, and the comments updated to say "request type".

This is purely a rename. No argument order, branch, or value changes. That is why I am renaming instead of reordering parameters or adding a wrapper type. Before renaming, I need to confirm that the `onFailure` body in `QQLoginCallback` does not refer to the old `what` or `code` names, and that no other listener implementations still use the old names. A test should check that behaviour is unchanged. An empty body should still end in `onServerUnavailable`. Request types 161 and 107 should still go to their branches, and any other type should be ignored. The empty-response path in `handleResponse` should still deliver -5 as the first argument and the request type as the third.